The main screen's activity is hard to read and maintain. Its navigation calls use unclear short method names, k0 for loading the global graph with the intent extras and p for attaching the screen-view analytics tracker, and its data-binding class name does not match the activity_main layout. The activity should read as plain Jetpack Navigation and data binding, with the same behaviour, and match how the auth activity is being cleaned up.

Today the activity builds its binding through DataBindingUtil.setContentView with a MainActivityBinding type against R.layout.activity_main. It calls k0 on the controller of the topNavHost host in two places, each guarded by a check that control is one of the MainActivityControlType values. It then registers ViewAnalyticsTracker through p inside setWindowInsets. From the arguments, k0 plainly loads nav_global with the extras, and p adds a destination listener. But the names hide that. The binding type also breaks the usual rule that a layout named activity_main yields ActivityMainBinding.

I will use the real NavController methods directly: setGraph with the graph id and the intent extras, and addOnDestinationChangedListener for the tracker. I will also import ActivityMainBinding from the binding package. I could add local aliases that keep the short names, but that keeps the confusion and differs from what the auth activity gets. The helpers in the navigation package, findNavControllerById and findNavControllerFromFragmentActivity, now return a plain androidx NavController, so these calls line up. The behaviour must stay the same. A null control or an unknown value still navigates nowhere. findNavControllerFromFragmentActivity stays nullable, so the listener call keeps its safe call.

The auth activity needs the same treatment. Its binding becomes ActivityAuthBinding, its controller variable a NavController, and its graph call setGraph. The generated binding classes must also resolve in the binding package, and that still needs a check in the build setup. A test should pin down three things. Launching with a valid control extra loads nav_global with those extras. An intent without it leaves the graph alone. Destination changes reach ViewAnalyticsTracker.